When the main screen is launched with a camera mode, it opens the camera. If that screen is then recreated, for example on rotation, it should not open the camera a second time. This behaviour is not covered by any test today, and a regression here would pop the camera again on every configuration change.

The entry-point tests cover sign-in, launching, and deep links such as an unknown action falling back to MainActivity. Nothing checks what happens when MainActivity is recreated after being started through MainActivity.setupIntentWithCameraMode with CameraMode.SINGLE_SHOT. The intent still carries the camera mode after recreation, so if the activity reads it again in onCreate without checking saved state, it would launch CameraActivity again. I still need to look at how MainActivity consumes that extra to confirm it is guarded.

I want a Robolectric test that builds the activity through an ActivityController, so I can call recreate() rather than start a fresh activity. The test signs in, launches, and clears any pending starts from that launch. It then sets up main with the single-shot intent and settles. First it asserts that CameraActivity was started. Then it recreates, settles again, and asserts there is no next started activity. Checking the first launch matters, because otherwise the null assertion after recreation could pass even if the camera never opened at all.